When I start a 整改单 (rectify document), leave the form, and choose to keep the draft, the next visit offers to restore it. That part works. The problem comes after I restore the draft, complete it and file it successfully. When I open the add form again, it still offers the same draft, as if it had never been filed. A draft that has been filed should not come back. Filing it should leave nothing to restore.

The draft lives in CacheManager under CACHE_KEY. Only showCacheDialog writes or removes it, on leave. initEventAndData reads the key on open and decides whether to show the restore prompt or go to useNew. The success consumer for submitRectifyDoc never touches the key. So a draft that was restored and then filed stays cached, and the next open asks "发现有缓存" again. I'll remove CACHE_KEY in that success path. I'll do it after the created document is stored under "SupervisePlanDocsOfPlan" and before nextTips, so the key is gone even if the user leaves from the next-step prompt. Clearing it on restore instead would lose the draft if the submit then failed.

That means I have to be sure "success" really is success. At present the consumer goes ahead even when the mapped result or getT() is null. I'll add a guard that shows the failure message and returns early, which also keeps the draft. While I'm in this code, I'll close the Realm instance opened to read the session token, and dismiss the phone dialog once valid input is accepted.

I'll also update the comment on CACHE_KEY. The test should cover the whole flow: keep a draft, restore it, file it, and check that the stored part matches. Then it reopens the form and asserts that no dialog containing the restore prompt is showing.